The Back command on the top-level "Messenger Contacts" menu is called backToLoadCommand, but pressing it returns to the game's main menu, not to any load screen. The name misleads readers of commandAction and of the nearby comment about telling the two Backs apart. It should be named for where it actually goes.

Right now the contacts menu builds an IMPLICIT List with "Load Contact", "Add Contact" and "Delete Contact", attaches backToLoadCommand, and in commandAction that command calls MainCanvas.game.showMainMenu(). The comment above it says separate Back objects with equal labels let commandAction tell the top menu's Back (to the main menu) from a sub-screen's Back (to this menu). "Load" probably echoes the "Load Contact" entry, but that is not where the command leads. Anyone matching commands by name could wire it to the wrong screen. So I'm renaming it to backToMainMenuCommand in its declaration, in addCommand, and in the identity check in commandAction.

Behaviour must not change. The label stays "Back", the type stays Command.BACK, the priority stays 0, and the comparison is still by reference. The field is public static, so other classes might use the old name. Those references still need a look and an update. A test should check that pressing Back on the contacts list still reaches showMainMenu and that a sub-screen's Back still returns to this menu.